In AppCurrentLocationService, the nested callback classes (the location listener and the location-service connection) keep the outer service in a local variable called theContainer. The name is unclear and suggests a view container rather than a service. Rename it so it reads as the service it is, with no change in behaviour.

The callback classes get the outer AppCurrentLocationService through getReference(), which probably wraps a weak reference. Each callback checks the result for null before using it. onLocationChanged forwards the location to addNewLocation. onServiceConnected stores the service from the LocationServiceBinder in mLocationSvc and then calls onBindingToLocationService. onServiceDisconnected calls onUnbindingFromLocationService. The local holding that reference is named theContainer in all three places, which tells a reader nothing about what it holds.

I am renaming the local to service in each method, and that is all. The null checks, the assignment to mLocationSvc, the cast and the callback order stay exactly as they are. Each variable is local to its own method and the new name clashes with nothing in scope, so nothing else needs to change. I considered folding the null-check pattern into a shared helper, but that would change structure and is beyond a naming cleanup. No behaviour changes, so no new test is needed. A clean build is enough to confirm it.